Several shared navigation and login helpers used by the message list screen make every caller pass an extra leading argument, usually the fragment or the enclosing object, even though the target screen depends only on the context and the data. That argument clutters each call, ties callers to a particular owner type, and is easy to fill with the wrong `this` inside anonymous listeners. The message list should call these helpers with only the data they need, with call styles matching the rest of the project. Every button, avatar tap and login refresh must keep exactly its current behaviour.

Today the message list reaches other screens through several helpers. `startMasterActivity` receives the fragment, or inside the listener object some `this`, plus `mActivity` and a user id. `loginEMCRealtime` receives the fragment ahead of the uid and a label. `jump2NextPage` takes `mActivity` and a URL or page code, `startWxContact` takes a Context, and `startAdminOnlyRemarkActivity` takes `this` plus the Context. The leading owner argument looks like dead weight: the Context and the data are what matter. Inside the anonymous listener, `this` is the listener object, not the fragment, which suggests nothing meaningful was done with it. The shared helpers are being reshaped across the project: the owner parameter goes, and the context-bound ones become extension functions. This screen has to follow.

I could keep thin overloads that accept and ignore the old argument. That would leave two call styles and hide the drift, so I'd rather update every call site. Here that means the avatar tap on the talk header, the resume-time login guarded by `shouldLoginEM == "1"`, the master click, "scan more teacher", the human-contact button, and both branches of the discount button. `IS_ADMIN(this)`, `getG_MESSAGEMENU_URL(this)` and `getG_UID(...)` keep their current form.

Order and values must not move. `MyConstants.PAY_CHANNEL` is still set to "app-message-master" before the master screen opens. The uid is still produced by `toString()` on a possibly null `MUID`, so a missing talk still yields the string "null". The `mActivity as Context` casts stay as they are. A test should pin down that each click opens the same destination with the same id, code or URL as before, that the admin and non-admin paths still split on `IS_ADMIN`, and that the login on resume still fires only when the stored flag is "1".